The field names in ChargedShot make its movement code hard to follow. The stop point is stored in fields called distance and y, even though they are the X and Y of the end point. The constructor's parameter names are also unclear. I want clear names for the end point and the constructor arguments, matching the naming used in the related shot and renderer classes. Behaviour must not change.

ChargedShot moves offsetX and offsetY by velocity each update while state is 1. It stops once offsetX has reached distance, and when offsetX overshoots it snaps both offsets to distance and y. So those two fields are really the X and Y of the end point. The name y is especially confusing next to offsetY. So is the setup method that assigns this.distance to 220 and then this.y to an unqualified distance. A reader can take that bare name for the field, though it is probably a local or parameter of that method. I am renaming the fields to targetX and targetY so the stop check, the clamp and the setup all read as "move toward the target". The bare distance then cannot be mistaken for a field. After the rename I still need to confirm it resolves to the intended local and does not break the build.

The constructor parameters bX and bY become x and y, as in SimpleShot. They are still ignored, because super receives zeros. The extra step past the target, which the existing comment explains, stays as it is. This is not a bug fix. A test should pin down that once the shot stops, offsetX equals 220 and offsetY equals the value passed in as distance, with state back at 0.